Australian (+61) numbers should be grouped with spaces as they are typed in the login phone field, like "0412 345 678" or "412 345 678", so they are easier to read. The login check must still accept a grouped number and judge it by the chosen dial code.

Right now `httpLogin` strips spaces from `mEditMobile` before calling `moreHttpLogin`. `checkLogin` does not. It returns false on an empty password, and otherwise it calls the String extension `mEditMobile.checkPhoneNumber(mPhoneCode)` on the raw text. Once the input groups +61 digits, that text holds spaces. Unless the extension strips them, which I still need to check, a grouped number would probably fail validation and block login. I could copy the `replace(" ", "")` into `checkLogin`. I would rather call a shared `checkPhoneNumber(mobile, code)` that removes spaces itself, so every caller of the formatted field reads the same digits. The base view model is renaming the `loadVisibility` argument to `isLoading` at the same time, so the named argument here has to follow.

The grouping depends on the number. With a leading 0 it splits 4-3-3. Without one it splits 3-3-3. Other codes keep the digits as typed. The screen that holds the field probably needs to pass the code type to the input and use the new view. Tests should check three things. `checkLogin` gives the same answer for "412 345 678" and "412345678" under the same code. It returns false when the password is empty. `httpLogin` still sends the number without spaces.